The permission test for the singing studio only checks the case where every permission is refused. Nothing shows that refusing just the microphone, with camera and storage granted, also closes the studio with the "Please allow permissions.." toast. That partial refusal needs test coverage too.

The existing test opens a karaoke song from the songs tab, goes through the chooser and the download screen, reaches VideoSingingActivity, and answers onRequestPermissionsResult with -1 for all three requested permissions. It then asserts the toast text and that the studio is finishing. That only covers total refusal. A handler that bails out only when the first result is denied, or only when all of them are denied, would still pass. The riskier case is a studio that opens with the camera but no microphone.

I'll extend the same test rather than add a new one, reusing the hub and the asked array. I'll open another song, "Streetlight Waltz", through the same path. I'll assert that asked[2] is RECORD_AUDIO, so the -1 really lands on the microphone. Then I reset ShadowToast so the earlier toast can't satisfy the check, answer {0, 0, -1}, and expect the same toast and that the studio is finishing.